In CarouselImageSwitcher, makeView builds its ImageView in a local named just "i". That single letter tells a reader nothing about what the variable holds. The variable should have a descriptive name so the method reads clearly and matches the naming being tidied elsewhere. Behaviour must stay exactly the same.

Today makeView creates an ImageView from mContext. It gives the view a black background, sets the CENTER_CROP scale type, and sets FrameLayout params that fill the parent in both directions. Then it returns the view. The only problem is the local name "i", which reads like a loop index rather than a view. I am renaming it to imageView. This fits a wider clean-up of misleading names: in MainActivityFragment, whiteColor becomes transparentColor, because it is read from colorTransparent.

The rename stays inside the method. No field, signature or caller changes, and the factory keeps its exact configuration, so nothing else in the class has to change. I am keeping FILL_PARENT rather than switching to MATCH_PARENT or changing any styling. That keeps this a pure naming change with no visible effect. No new test is really needed. At most, an existing check that makeView returns a CENTER_CROP ImageView with a black background should still pass.